The generated-style protobuf message classes, such as DataMessage and its builder, call the protobuf-lite runtime through short, unclear member names (i9, b, X8, Y8, N9, O9, H9, I9). They also build their message info by constructing RawMessageInfo directly. These names do not match the public GeneratedMessageLite API of the standard protobuf-javalite library, so the classes cannot be built or maintained against it. The classes should compile against the standard runtime while keeping how every existing public method behaves, including newBuilder, the parse overloads and the builder accessors.

Right now DataMessage's builder reads state from a field called b and calls i9() before each mutation. The static newBuilder methods go through X8() and Y8(prototype) on DEFAULT_INSTANCE. The InputStream parse overloads call N9, O9, H9 and I9 on GeneratedMessageLite. The BUILD_MESSAGE_INFO branch of dynamicMethod returns new RawMessageInfo(DEFAULT_INSTANCE, info, meta). None of these short names are part of the public protobuf-lite surface, so the class only links against a runtime that exposes exactly those members. That is the root of the problem.

The standard GeneratedMessageLite.Builder holds the message in a protected field named instance and makes copies through copyOnWrite(). GeneratedMessageLite provides createBuilder() and createBuilder(prototype), static parseFrom and parseDelimitedFrom overloads that take a default instance, and a protected static newMessageInfo helper. RawMessageInfo is probably not meant to be constructed from outside the protobuf package, so I return the helper's result instead of instantiating it myself. Once that constructor call is gone, the RawMessageInfo import is unused and goes away.

I want a strict rename, not a rewrite into idiomatic generated code, so that behavior does not move. For that I have to map each short name to the right public method instead of going by the overload it sits in. The AdPlacements class gives the mapping. There, N9 and O9 sit in parseDelimitedFrom and H9 and I9 sit in parseFrom. So N9/O9 are the delimited readers and H9/I9 the plain ones. In DataMessage those calls sit crosswise. parseFrom(InputStream) calls N9, so after mapping it calls parseDelimitedFrom. parseDelimitedFrom(InputStream) calls H9, so it ends up calling parseFrom. This keeps current runtime behavior. Whether that crossover is correct for callers is a separate question that still needs a look, because "fixing" it here would silently change the wire format these methods read.

The edge cases are in that mapping. The byte[] and ByteString overloads already call the public parseFrom, and they stay untouched. The extension-registry variants have to pair with the matching two-argument calls (O9 with N9, I9 with H9). I keep the copyOnWrite-before-mutation order in clearData and setData so builders built from a prototype still copy before they mutate.

The same rename applies across the other message classes. MapOuterClass, AdPlacements and CampaignOverrides all swap b for instance and i9 for copyOnWrite, and they replace RawMessageInfo construction with newMessageInfo. MapOuterClass also creates its default MapEntryLite through newDefaultInstance instead of the constructor, which is probably not accessible either. The remaining message classes need the same treatment, and I should search the project for any leftover short-name calls so nothing still depends on them.

A test should build a DataMessage through newBuilder(), set and clear data, and round-trip it through toByteArray and parseFrom(byte[]). It should also cover newBuilder(prototype) and check that mutating that builder leaves the prototype unchanged. The InputStream overloads should be checked against both a delimited stream and a plain stream, so the current pairing of parseFrom and parseDelimitedFrom is pinned down rather than assumed.